The book details security-data path logs through an unclear logger class, `a_2`, imported from `un`. Other parts of the app log through Timber. This code should log through the same project-wide logger, so its messages follow the configured trees and stay consistent and readable.

Right now SecurityDataCoroutine stores the book's security data through mainViewModel.setSecurityDataByBookId, passing the MediaDRM choice read from AppPreferences. It then logs the bookId with a_2.e from the `un` package. It is unclear what that class does with the message, and it sets this file apart from code that already uses timber.log.Timber. The fix is a plain swap: import Timber in place of un.a_2 and call Timber.e with the same format string and argument. The level stays at error to keep behaviour unchanged, although debug would probably fit better. I am deliberately not touching the free-book branch.

The same swap is needed wherever else a_2 is used. FileSavingCallback, for example, calls a_2.e and a_2.i. Once nothing imports a_2 it can probably be dropped. Timber only prints if a tree is planted, so I still need to check that the application plants one. No logic changes here, so a compile check and a grep for leftover a_2 references are enough.